The data-binding classes, ViewSortBookShelfHeaderBinding among them, get their default component from a helper in the unnamed package, DataBindingDefaults. They should use the standard androidx data-binding library for this instead, so the inflate and bind shortcuts rely on the library and not on a local helper.

Right now the three convenience methods in ViewSortBookShelfHeaderBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one gets its default component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package, and passes it to the overload that takes a component. The androidx library already has DataBindingUtil.getDefaultComponent() for this, and the class already imports ViewDataBinding from androidx.databinding. So the fix is to switch the import to androidx.databinding.DataBindingUtil and change the three call sites. Both calls take no arguments and return a component that goes into the same overloads. The MessageItemModel import and the BookShelfViewModel import stay as they are.

The same pattern appears in many sibling binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding, so they all need the same edit. After that I still need to look for any remaining callers of DataBindingDefaults and decide whether it can be deleted. A test should check that inflate and bind still produce a binding when no component has been set explicitly.